With shuffle turned on in Settings, marking a pair as mastered does not stick to that pair. After the list is reopened, a different pair may show as mastered, and the "Unmastered" view hides the wrong entries. Without shuffle, everything looks correct. The mastered mark should always follow the word pair the user tapped, whatever order the list is shown in. Otherwise, progress tracking is unreliable for anyone who studies in shuffled order.

The `mastered` list is indexed by display position, and `rowOrder` maps a display position to its sheet row. `toggleMastered` receives a sheet-row number from the fragment, but it runs that number through `rowOrder.get(num)` again. That treats a sheet row as if it were a display position. The result picks the wrong flag to flip, stores it under the wrong preferences key, and returns the wrong value. The unmastered filter has the same mix-up. It reads the flag at `rowOrder.get(i)` but takes the word text from position `i`, so flag and text belong to different pairs. With shuffle off, `rowOrder` is probably the identity, which is why the bug only appears when shuffling.

The fix is to invert the mapping instead of applying it twice. I use `rowOrder.indexOf(num)` to find the display position, then read and write `mastered` there. The preferences key becomes `num` itself, the sheet row, so the stored mark stays with the pair across different shuffles. I still need to confirm that the code loading `mastered` from "masteredhomo" reads by sheet row in the same way. The filter should index `mastered` by `i`, matching the other fields. If `num` were ever missing from `rowOrder`, `indexOf` would return -1 and fail. That should not happen because the fragment gets its value from `positions`. A test should turn shuffle on, master the first row, reopen the list, and find that same pair by its text. It should then check that the pair is checked and green, and that "Unmastered" is one shorter and no longer contains it.